The cloud sync code crashes whenever the server answers with an empty body. Several response handlers call toString() on the body just to log it, and the netkey lookup reads the body without checking it. Restoring a network also fails when the cloud record has an empty home id, and setting up a new network crashes when no family is selected yet. Separately, updating a scene's name ignores the callback the caller passes in. I want these paths to tolerate missing data without crashing, and scene renames to report back through the caller's callback.

Most of the Retrofit callbacks in this class write a debug line in onResponse by calling response.body().toString(). Retrofit gives a null body for error responses and for empty replies, so this logging alone throws a NullPointerException on the callback thread. It affects the default callback in insterOrUpdateProvision (whose Javadoc even says it throws), updateDeviceGroupIdByMac, updateNameByMac, the anonymous callback in updateSceneName, and the insterOrUpdate callbacks further down. For these the fix is simply to log String.valueOf(response.body()). That prints "null" instead of throwing, and the log line stays useful. I also rewrite the insterOrUpdateProvision Javadoc so it says the body may be null and is only logged.

The queryBynetkey handler is different, because the body is the data it works on and not just something to log. It decides between rebuilding the local mesh from the cloud and creating a new network. With a null body neither branch makes sense. Treating it as "cloud has nothing" would be wrong, since that path sets up a fresh network and a failed request could then trigger it. So I return early when the body is null. The sync simply doesn't happen this time, which matches what a failed request should mean.

In the restore branch, the home id from the cloud goes through Long.parseLong before initNetWorkMeshByNetKey. An empty string there throws, and then the network isn't restored at all, even though everything else in the record may be fine. I pass 0 when TextUtils.isEmpty(finalHomeId) is true and parse it otherwise. A non-numeric home id still throws, and so does an empty or non-numeric IV index through Integer.parseInt. I'm only handling the empty home id here, and I update the comment above the call so it states exactly which inputs still throw.

In the "cloud has no record" branch, FamilyManager2.getInstance().getCurrentFamily().getFamilyId() is dereferenced directly. If no family is selected yet, that crashes. Without a family id there's nothing sensible to pass to initNewNetWork, so I return when getCurrentFamily() is null. I considered passing a default id, but creating a network tied to a made-up family seems worse than skipping it.

updateSceneName accepts a callback but enqueues its own logging callback. As far as the handler shows, the caller never gets the response. When the caller gives a callback, I enqueue the request with it directly and return. Otherwise I keep the logging callback, now null-safe. This matches the idea used by insterOrUpdateProvision, where the logging callback is only the fallback. Callers of updateSceneName that already pass a callback will start getting onResponse/onFailure calls, so it's probably worth checking that they handle them.

For tests, I'd mock each API to return a Response with a null body and check that no exception escapes from onResponse. For queryBynetkey, a null body should not lead to a call to initNetWorkMeshByNetKey or initNewNetWork. A cloud record with an empty home id should lead to initNetWorkMeshByNetKey being called with 0. An empty cloud result with no current family should skip initNewNetWork. For updateSceneName, a caller-supplied callback should receive the response, and a null callback should still work without throwing.